The home fragment's "品牌馆" and "品牌馆返利" entries still open the old brand screen, and its login redirect still uses the old login screen. Other fragments now open the consolidated brand and login screens. Tapping these tiles from this fragment should open the same brand and login screens as the rest of the app, so users see one consistent flow.

Right now HomeFragment imports AppHomeBrandActivity from activity.home and AppLoginActivity from activity.system. Its switch on bean.getName() sends both "品牌馆" and "品牌馆返利" to AppHomeBrandActivity. The other fragments, such as AppHomeFragment and AppMineFragment, are being pointed at the replacement screens in the ui package. That includes AppBrandActivity for the brand case and ui.AppLoginActivity for login. If this fragment is left alone, the app has two entry points that behave differently.

The fix that matches the rest of the code is to swap the imports and the goTo target. I keep the same simple-name login class, so any existing AppLoginActivity references in this file resolve to the new package without further edits. I should check that nothing else in this file relies on AppHomeBrandActivity-specific extras. I should also check whether the old classes are still referenced anywhere before anyone removes them. A test should tap both brand case labels and confirm that AppBrandActivity is launched. It should also confirm that a login-required action starts ui.AppLoginActivity.